When the address bar points at a server that accepts the connection but never answers, the reachability check hangs waiting for a status, so the page never falls back to a search and later queued work stalls behind it. A silent server should be treated like an unreachable one, so the user gets the search fallback promptly.

The reachability task normalizes resolvedUrl, opens an HttpURLConnection, and sets only a connect timeout of 1000 ms before calling getResponseCode. Only status 200 counts; otherwise it makes a second identical attempt, and if that also fails, onPostExecute falls back to a search. The connect timeout bounds only the TCP handshake. A server that accepts the socket and then says nothing leaves getResponseCode blocked with no limit, probably forever. Because tasks appear to run one after another, that also holds up everything queued behind it.

I want a read timeout of 5000 ms on both connections. A timeout raises an exception, which I expect the existing handling to turn into "not reachable", so the search fallback applies; I should confirm that path. Five seconds is long enough for a slow but real server. The test queues a mock response that never replies, loads a "/silent" path, and waits for the search URL.